Loading a Nastran file whose GRID cards fill the third field with the coordinate system (for example 0) gives wrong vertex coordinates, in both small and large field format. That zero is read as a coordinate. Such files should load with their true coordinates, because exporters commonly write this field.

In the small-field GRID path of PgNasLoader, the coordinate start is found by skipping blanks from tmpIndex up to the first non-blank character. When the coordinate system field holds a 0, that first non-blank character is the 0, so every coordinate shifts by one field. The large-field GRID* path takes x and y from actLine[2] and actLine[3]. Those tokens probably come from splitting on whitespace, so with a coordinate system value present, actLine[2] is the 0 and not x. NASTRAN is a fixed-column format, so I read by column instead of scanning or tokenizing. In small format the coordinates start at column 24, after the 8-wide fields for name, id and coordinate system. In large format x is at 40–56 and y at 56 up to 72, capped at the line length because these lines can end early. This also works when the coordinate system field is blank.

The test loads one small and one large-field grid with a 0 coordinate system, plus a third grid and a CTRIA3. It checks vertex 0's x and z and vertex 1's x and y, including the negative -2.125.